The live playback presenter still refers to the old names of several shared APIs that are being renamed across the app. These are the IM sync listener base class, the config module call that fetches a studio's receive-resolution list, the room API call that stores the updated room model, and the Task executor constant for UI-thread work. Other presenters are moving to the new names, so this one must follow or it will no longer build. Playback behaviour must stay the same: status handling, resolution switching and saving, and UI-thread delivery of video size and remote-video events.

Right now the presenter's onInitialized registers an anonymous IMCallback with the system service. Its onStatus acts only on status 0x65. showVideoTip works as follows when the room model exists and olstatus is 1. It calls requestResolutionList with the studio id, an empty string and a RequestCallback. It casts the result to RevResult and copies curRevName into roomModel.currRevName. It stores resolutionName in currRevNameLocal, then calls LiveRoomApi.saveRoomModel. Finally it applies whichever entry of revenalist matches resolutionName, ignoring case. A second path does the same. It fills revenalist from the tVideoInfo resolution list, takes the default resolution name and saves through the same call. Inside the GoLiveSession view callbacks, both the screen-size change and the remote-video setup are wrapped in Task.call with the executor Task.aNl.

The trigger is a project-wide rename. Related presenters are moving from IMCallback to SyncAdapter and from ModuleMgr to ModuleManager. ACRA's terse reporter method becomes handleSilentException. Several config-module and LiveRoomApi methods get new names, such as loadMember, resetState and getAnchorInfo. This file needs the same treatment. The listener base becomes SyncAdapter. The resolution fetch becomes getRecvRtmp. The room-model store becomes LiveRoomApi.initResolutionDesc. The executor constant becomes Task.UI_THREAD_EXECUTOR.

I am keeping this to renames and not restructuring anything. The alternative would be to push the resolution-matching loop or the persistence step into a helper, since the two deliver paths nearly duplicate each other. That would mix a behaviour-neutral rename with a refactor and make both harder to check. I also want the comment about the executor to name the new constant. It should still say that the view is reached through Task.call rather than straight from the engine callback, because that is what the code does.

A few things need a look before I trust the swap. I have to confirm that getRecvRtmp takes the same arguments in the same order. That means the studio id, the empty second string and the RequestCallback. It must also still deliver a RevResult, or the cast in deliver will fail at runtime rather than at compile time. The new name initResolutionDesc suggests more than saving, so I need to check that it still persists the room model as saveRoomModel did. It probably also sets up resolution descriptions. I also need to check whether it depends on currRevName, currRevNameLocal or revenalist being filled first, because in both paths those fields are set just before the call. In the second path revenalist is filled before the call, but the first path only shows the two name fields being set before it, so I should check that ordering there as well. Task.UI_THREAD_EXECUTOR has to be the same main-thread executor that aNl was. Otherwise onVideoSizeChanged and showRemoteVideo, which touch views, would run on a background thread.

For SyncAdapter, the override of onStatus(int, String) must still match a method in the new base type. If the signature drifted, the @Override would catch it at compile time. Keeping only 0x65 as the handled status agrees with the clip presenter, which acts only on 101.

Beyond this file, every other user of the old names has to move too. Those include the live room presenter, the go-live presenter and the clip presenter, plus whatever else refers to IMCallback, requestResolutionList, saveRoomModel or Task.aNl. I will search for leftovers before building. A test should cover both showVideoTip paths. After a successful deliver, roomModel.currRevName should hold the server value and currRevNameLocal the requested name. The model should be persisted, and the resolution whose pcResolutionName matches ignoring case should be applied. Another test should check that a non-0x65 status is ignored and that the screen-size callback reaches the view on the main thread.